The personal tab fragment calls its libraries and its own lifecycle through short, unclear names: d(), e(), f(), o(), s(), a(boolean), EventBus's a/c/d, Schedulers.b(), io.reactivex.b.b, android.support.constraint.b, and one-letter Glide and AutoLayout calls. Nobody can read what the code does, and these names do not line up with the public APIs of the support library, EventBus, RxJava, Glide or AutoLayout. The fragment should use the proper API names throughout, and its comments should refer to the right methods. What it shows and when it refreshes must stay exactly as it is now.

Today PersonalFragment does its work through methods whose names say nothing. The refresh runs in o(), which calls super.o() and then checks the stored login flag and networkOk. The hidden-state handler is a(boolean). EventBus cleanup happens in s(). The context comes from d(), the activity from e() and resources from f(). The containers are typed as android.support.constraint.b. The subscription callback takes io.reactivex.b.b. All of these carry @Override or library types. A reader cannot tell from the names which lifecycle hook is which, so the comments have to explain it, and the comment on networkOk even points at "o()". I think many of these probably do not match the real support-library and library APIs, so @Override on them would fail to compile. That needs confirming in the build, though.

The fix is to name each thing by its real API. o() becomes onResume(), a(boolean) becomes onHiddenChanged(boolean), and s() becomes onDestroyView(). d() becomes getContext(), e() becomes getActivity(), and f() becomes getResources(). For EventBus, a(this) becomes register(this), c(this) becomes unregister(this), and d(...) becomes post(...). Schedulers.b() becomes Schedulers.io(). The subscription type is Disposable, the containers are ConstraintLayout, and the scaling call is AutoUtils.getPercentWidthSize. Each rename is one-to-one and keeps the call in the same place. That matters because the control flow has to be preserved exactly. The early returns in onResume and onHiddenChanged stay put. The code still renders the last stored Login.Data when the code is not 200. logout() still posts "UpdataCartNum", "clearCartData" and "0" in that order.

I want proper imports, not fully qualified names, so I add ConstraintLayout, DiskCacheStrategy, AutoUtils and Disposable. Schedulers and AndroidSchedulers are already referenced in the file, so I assume their imports exist, but I will check. The casts in initViews have to agree with the field type, and the comment on the container fields already warns that they must match the layout's view class. If cont_agent and the other containers are ConstraintLayout in XML, the casts keep working. I will check the layout to be sure.

The Glide chain is the riskiest part. The one-letter calls become loadString, applyDiskCacheStrategy, applyOptionOne, applyPlaceholder, applyErrorResource and into. These are probably methods on whatever GlideUtils.getRequestManager returns, not stock Glide names, so I need to read that type and confirm each mapping. The placeholder and the error image both use R.mipmap.image2, and I keep that. I write the disk cache constant as DiskCacheStrategy.RESOURCE. Before relying on it, I have to verify that this is the constant the current field reference resolves to, because the wrong choice would quietly change caching.

The same cleanup reaches the other fragments. HomeFragment, HomeFragment2 and CartFragment use the same BaseFragment, EventBus and ConstraintLayout patterns. CartFragment's comment about o() needs the same correction. I rename those files in the same pass so that the BaseFragment subclasses stay consistent. I will also look for any other callers of these fragments' renamed methods.

For verification, the first gate is that the module compiles with every @Override resolving. After that, tests should cover the behaviour. onResume with the login flag false or networkOk false calls showLoggedOut and sends no getUserInfo request. onHiddenChanged(false) checks only the login flag. onHiddenChanged(true) does nothing. register in initViews is paired with unregister in onDestroyView. A 200 response stores isLoginKey, loginKey, userIdKey and isVnnKey before showUserInfo runs. logout posts its three events and resets the avatar to head_default.